Several soul receptacle bugs need fixing. On Peaceful, a receptacle whose mob type can't spawn stays activated forever. Spawned mobs share the receptacle's configured armor items, so changes to one mob's gear can leak back into the template and the next wave. The no-damage team can be lost on save if it hasn't been resolved yet. Receptacles should deactivate cleanly, give every mob its own equipment, and keep the team across reloads.

In spawnMobsLogic, when the spawn entity type is not allowed on Peaceful and the world difficulty is Peaceful, the method simply returns. Nothing resets the block, so it keeps its ACTIVATE state and never finishes. Returning is fine, but first I'll set ACTIVATE to false on the block state at pos, so the receptacle visibly goes inactive. I'll re-read the block state from the world rather than rely on the passed-in state. That state may be stale by this point in the tick.

In the equipment loop, each non-empty entry of armorEquipments goes straight into method_5673 for the slot. Every spawned entity therefore holds the very ItemStack instance stored on the logic object. Durability loss, drops or pickup on one mob would alter the shared template, and the same instance would also go into writeNbt. Handing each mob a copy made with method_7972 fixes this. Reward generation in the block entity has the same aliasing problem with weighted item stacks, so those get copied too. A test should spawn two mobs, damage one's armor, and check that the template and the other mob are untouched.

writeNbt only saves the team when the resolved noDamageTeam object is non-null, reading its name from the team. The object is probably resolved lazily from noDamageTeamName. A save that happens before resolution would then drop the name. Writing noDamageTeamName directly keeps it regardless. A round-trip test, loading and saving before any tick, should keep the name.